The avatar-loading code is very hard to read and maintain. The async lookup of the avatar URL, the image request, its target callbacks and the logging all go through short, meaningless names and direct writes to request fields. Nobody can tell from the code which thread the work runs on, which request options are set, or what each callback does. The class should express the same behaviour through the public, named APIs of the libraries the app already uses. Behaviour must not change: the same threading, placeholder handling, error path and log output.

Today loadAvatar wraps an AccountAvatarSupplier in a deferred source, then chains calls named h, e and f with scheduler and completion constants whose names are unclear. The same shape appears elsewhere in the project, where it maps onto Observable.defer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with Functions.b_4 corresponding to Functions.EMPTY_ACTION. So the fix here is a translation, not a redesign. The URL lookup goes to the I/O scheduler, results land on the main thread, success calls loadAvatarBitmap, and failures still go to AvatarLoadErrorHandler, which loads with a null url.

loadAvatarBitmap is worse. The target is an anonymous subclass of an unclearly named class, and it overrides c, d and f. Those are the load-started, load-failed and resource-ready callbacks, so I'll make the target a SimpleTarget<GlideDrawable> sized from dimension and override onLoadStarted, onLoadFailed and onResourceReady. All three still funnel into applyDrawable, which already ignores null drawables.

The request is built by poking fields. l and n set the model to the url, and B, r and s all receive the placeholder. The comment confirms that the url is the model and the placeholder fills all three drawable slots. That becomes Glide.with(context).load(url) with placeholder, error and fallback all set to the same drawable, then into(target). The call to a(e_2.b_4) comes from the animation package, so I read it as disabling the transition, which is dontAnimate. The u = false write I take to be the memory-cache flag, expressed as skipMemoryCache(false). That mapping is the one I'm least sure of, so I need to confirm what that field controls before relying on it. The whole block stays inside the existing try/catch. The q.a.a.d calls become Timber.i for the url trace and Timber.e(e) for the exception. The level chosen for the trace is probably info, judging by how other call sites map.

applyDrawable also converts the drawable through b.u.a.a.a before handing it to BitmapUtils.makeAvatarFromUrl. Rather than keep a dependency on something whose contract I can't read, I'll write a small private static toBitmap. When the drawable is a BitmapDrawable with a non-null bitmap, it returns that bitmap directly. Otherwise it draws the drawable into an ARGB_8888 bitmap of its intrinsic size. The edge cases matter here. Color and shape drawables report an intrinsic size of -1, so I clamp each side to at least 1. A GlideDrawable is not necessarily a BitmapDrawable, so it takes the canvas path, and for an animated drawable that captures whatever frame it currently draws. setBounds mutates the drawable, which seems acceptable because the result is wrapped in a fresh BitmapDrawable anyway.

Imports follow from this. Canvas and the Glide types come in, and the old animation import goes away. The RxJava and Timber references stay fully qualified, matching the other call sites being converted the same way. Sibling classes are getting the same treatment in parallel: the presenter now holds a Glide instance, and the DRM and book-opening code use the same Observable pipeline. I should still check that GlideDrawable, GlideAnimation and SimpleTarget match the Glide version actually on the classpath.

For tests, I want the URL lookup pinned to the I/O scheduler with delivery on the main thread. A supplier error must still produce a bitmap load with a null url. The placeholder should be applied on start and on failure, and the loaded drawable on success. toBitmap should return the original bitmap for a BitmapDrawable and a 1x1 bitmap for a drawable with no intrinsic size.